The fragment class is named Fragment2. The name says nothing about what the class is, and it reads like a leftover duplicate. The name shows up across the pager adapter, the transition records, the navigation tree, the animation helpers and the Parcelable creator that rebuilds saved fragment state. Anyone reading those call sites has to guess what a "Fragment2" is. The class should carry a descriptive name that says it is the support fragment, and every reference should be updated in the same pass so the project still compiles and saved state still restores.

The creator in this file dispatches on an opcode. Case 1 builds Fragment2.SavedState from a Parcel with a null loader. Case 2 builds it with the given ClassLoader. Case 3 allocates a typed Fragment2.SavedState array. Cases 399, 400 and 954 re-enter dispatch with 136810, 146945 and 11826 and cast the result back to the SavedState type or its array type. An opcode that matches no branch returns null. Nothing in that logic is wrong. The need is only that the fragment class is now called SupportFragment, so every type reference here, and the class comment, must follow it.

I'm doing a pure rename and not adding an alias or subclass named Fragment2. A shim would leave two names for one type. It would not break the typed-array case, though: newArray relies on the array really being SavedState[] for the Object[] cast to succeed. The dispatch codes, the null loader in the single-argument path and the null fallthrough for unknown opcodes all stay as they are. Parcelled data is unaffected by the rename, because SavedState is rebuilt from the Parcel through this creator and not looked up by class name. Whether anything elsewhere stores a class name string still needs a look.

The same rename has to reach StatefulPagerAdapter's savedStates list and its casts, LayoutState, ViewRefresher, AnimationEndNotifier, NavigationNode, FragmentWrapper's host field and instantiate cast, and TransitionState's USE_DEFAULT_TRANSITION defaults. Other files probably reference it too, so I'll search the whole project for Fragment2. A test should round-trip a SavedState through createFromParcel with and without a loader, check that newArray returns a correctly typed array of the requested size, and check that an unknown opcode still yields null.